The red packet float no longer builds against the current PlayerHolder and NewDoliDialog APIs, and the other float layouts fail the same way. They should compile again while keeping the click guards and the cross-room confirmation dialog working exactly as before.

The go icon's click listener calls PlayerHolder.getInstance().isEnabled() and isPaused() as methods, and reads isVisible. Any of the three being true ignores the click. When the bound info has a non-zero roomId, it builds a NewDoliDialog, sets its content, and uses setFirstButton for the cancel action, which calls dismissAllowingStateLoss. PlayerHolder now probably exposes enabled and paused as properties, and the dialog's first button is now the cancel-button setter, so these calls no longer resolve.

I'll read the flags as properties and switch to the cancel setter, keeping the same condition and the same dismiss callback. I'll also cast the content string to String?, probably so the compiler picks the right setContent overload. I could add an alias on the dialog for the old name, but updating the callers keeps one naming throughout. The gift, one-by-one, one-to-more, lucky-gift and hot-game-prize floats need the same flag edits, and the hot-game-prize float also needs mode read as a property. A test should check that a click does nothing when any flag is set, and that cancel dismisses the dialog.